A few local names in UDPActivity are misleading or misspelled: the device policy manager variable is called "deviceManger", and the UDP background task's varargs parameter is called "filenames". Readers get the wrong idea of what these hold. Rename them so the code reads correctly, with no change in behaviour.

When the auto-turn-off-screen setting is on and lockScreen is set, UDPActivity gets the DevicePolicyManager into a local spelled "deviceManger" and then calls lockNow on it. The name is a typo. Elsewhere the code already uses deviceManager, for example in SiteConfLoadingActivity, so I'll use that spelling here too. The AsyncTask's doInBackground takes String varargs named "filenames". That name looks left over from a template and says nothing about UDP, so "params" fits better as the generic AsyncTask name.

Both are pure renames inside one scope. The local is used only in its try block. For the parameter, I still need to check whether the doInBackground body refers to filenames anywhere, because any such use has to become params or the code won't compile. Nothing outside the class can see these names. No test is needed beyond a successful compile, and the screen lock and UDP handling should behave exactly as before.